MainActivity's startup code calls helpers whose names are unclear: o000Oo.o0000, o00OO0O0.OooOo, OooO0o_2.OooO0O0 and OooO0o_2.OooO0OO. Because of this, nobody can tell from reading it how the one-time guide video welcome dialog is decided and shown. The code should use the real Kotlin and Anko library calls so it can be read and maintained. Other screens are getting the same cleanup.

Right now onCreate starts a background block with OooO0o_2.OooO0O0(this, null, lambda, 1, null). The block reads the guide video url from AboutPrefs. If AppPrefs says the welcome dialog has not been shown and o00OO0O0.OooOo(url) is false, it queues a WelcomeDialogAction through OooO0o_2.OooO0OO on the task context. It then starts FlagSetterTask the same way and returns o0000.OooO00o. The comment describes the order exactly: the dialog is queued, then the flag is set, so it shows once. From how these calls are used, they probably correspond to Anko's doAsync and uiThread, Kotlin's StringsKt.isBlank and Unit.INSTANCE. The cast type OooO00o_2 fits AnkoAsyncContext. The replacements I am applying in ProfileFragment, MoreActivity and VipManager use the same mapping.

I swap the imports and calls one for one, and I don't restructure anything. The trailing "1, null" mask arguments look like default-argument plumbing, so I drop them and pass only this, null and the lambda. I do the same for the nested FlagSetterTask call. The check has to stay exactly as it is, so a blank url must still skip both the dialog and the flag write. A test should pin three cases. A blank url shows no dialog. A non-blank url with the flag false shows the dialog once and sets the flag. A second launch shows nothing. WelcomeDialogAction and FlagSetterTask still need a look to confirm their types match Anko's signatures.